The activity code is cluttered with leftovers. It has redundant casts on every findViewById lookup and listener parameters named arg0 through arg3. Other screens also carry do-nothing adapter overrides. This makes the click handlers hard to read and the code noisy. I want a readability cleanup that does not change any behaviour.

In Menu, each view lookup casts the result explicitly, for example (EditText) and (ListView). With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant. The item click handler uses arg0–arg3. The body reads found.get(arg2) into revRec[numrev], and it is unclear that arg2 is the row position. I'll drop the casts and rename the parameters to parent, view, position and id, which match the AdapterView callback's own naming. The logic stays exactly as it is.

The same cleanup applies in Review and Guide. Review also builds ArrayAdapter subclasses whose getView only returns super's result, so plain adapters do the same job. It also has a local "DELETE" string that can be inlined. Dropping the casts relies on the project's SDK level supporting generic findViewById, which I should confirm. Nothing behavioural should change. A quick manual check is enough: clicking a list row still records the right entry into revRec.